The generated binding classes call text and view setters through a scatter of near-duplicate helper classes. Text setting goes through TextBindingAdapter or TextBindingAdapters, imported from many different packages. Generic view helpers go through BindingAdapters from several packages as well. Each binding ends up wired to whichever copy it happened to pick. This makes the adapters hard to reason about and hard to remove. All bindings, including the profile detail binding, should set text through the standard data-binding library setter and use one shared project BindingAdapters, so that behaviour is uniform across screens.

Right now this binding imports app.adapters.TextBindingAdapter for every text write. That covers detailText, countText, nameText and titleText2. For visibility and image loading it uses app.ui.adapter.BindingAdapters: setVisible, setHidden and loadImage. The sibling bindings do the same job through other copies: text.TextBindingAdapters, adapters.TextBindingAdapters, app.textbinding.TextBindingAdapters, and several packages that each hold a BindingAdapters class. None of these text helpers does anything that the library's TextViewBindingAdapter.setText does not already do. Their method names and call shapes match. So I point every text call at androidx.databinding.adapters.TextViewBindingAdapter. I also point every generic helper at the single app.ui.binding2.BindingAdapters.

In this file the call sites keep their arguments and their dirty-flag guards (0xc0, 0xd0, 0xc2 and so on). Only the class named on each call changes. The setMax-before-setProgress ordering also stays as it is. I don't rewrite the generated structure. I don't fold the helpers into inline view code either. Keeping the call-through shape leaves these classes easy to compare against what the data-binding compiler produces.

I still need to confirm that app.ui.binding2.BindingAdapters exposes setVisible, setHidden and loadImage with the same signatures and semantics as the copy used here. The profile-settings binding needs setVerification there too, and the filter item needs setImageBitmap. Background setting moves to ViewBindingAdapter.setBackground. Every other binding that imports an old adapter package has to move as well. After that, the orphaned adapter classes can probably be deleted.

A test should inflate this binding and push values through the view model. It should assert that the text views show the given strings, including null. It should check that the premium flag toggles the four icons as before, and that progress and max on the bar come out right.